Sold-car expiry reads time from a different clock than some other game code, such as DalneVoItem2's remaining time. Expiry and countdowns can then disagree and cannot be driven from one controllable time source in tests. Sold-car records should use that shared clock.

Right now getRemainingTime returns the expire time minus Clock3.now(), clamped at 0. isExpired compares getExpireTime() < Clock3.now(). DalneVoItem2 already measures remaining time with Joda's DateTimeUtils.currentTimeMillis(). So records on one screen can be judged against two sources. A test that fixes the current millis through Joda would move one and not the other. I'll switch both methods here to DateTimeUtils.currentTimeMillis(). The same swap goes into the countdown widgets, PeriodUtils and PlayerSession, so there is one clock to reason about. Adding a wrapper around Clock3 would not help, because code that already uses Joda would stay split. Whether Clock3 has other callers still needs a look.

The semantics must stay exactly the same. The clamp keeps remaining time non-negative. isExpired stays strict, so at exactly the expire time it is false while remaining is already 0. A test should fix the current millis just before, at and after the expire time and assert both methods at each point.